The level screen's per-frame drawing method is called paint2, which is an unclear name. Nothing suggests what the "2" means, and readers look for a plain paint. I want it renamed to paint, with every caller and every comment that refers to it updated.

Today LevelScreen exposes a public final paint2(Graphics) that draws the whole frame: the storm flicker background, enemies, the player and the life icons. It swallows any exception, so a failing frame just stops part way. The game loop in GameContext calls it each frame after update(), and so do Phone and LevelScreenTest. The "2" suffix hints at a second variant that does not appear to exist, so the name only confuses. A straight rename to paint keeps the signature and body as they are. I prefer that to adding a paint wrapper that forwards to paint2, because a wrapper would keep the odd name alive.

The call sites in GameContext, Phone and LevelScreenTest must switch to paint in the same change. So must the comments that name the method: the constructor's note that setLevel() must run first, the levelStartTime storm-timing remark, and the GameState.elapsedTime comment. I should still check whether LevelScreen inherits a paint(Graphics) from a superclass, since a final paint could then clash or override. The existing life-colour test already drives drawing through the method, so it should pass unchanged once renamed.